In the mock data setup, the local array assigned to each baby's path_ids is named `paths`, which hides the class's static paths list of the same name. Readers can easily mistake which one is meant. The local should have a distinct name so the mock fixtures read clearly, with no change in behaviour.

Right now the method that builds the baby fixtures declares a local `long[] paths = {10, 20}` and assigns it to `path_ids` on all four babies. Its comment admits that this shadows the static paths list. That is a readability trap. Anyone editing nearby code who writes `paths` expecting the static list gets the local array instead, and anyone reading `baby.path_ids = paths` has to stop and check which one it is. I'll rename the local to `pathIds`, which matches the field it fills. With no more shadowing, I can drop the comment about it. I'll keep the note that all four babies share one array instance, because that aliasing is real: mutating one baby's path_ids changes them all.

I considered referencing the static list directly. I'm rejecting that because it is a list, not a `long[]`, and it would change the data. The rename is purely local, and the values 10 and 20 stay the same. This matches the parameter-name cleanup going on in the mock repository. No test should change, though any fixture check should still see each baby with path ids 10 and 20.